SelectRowClickListener is hard to read. Its constructor parameter has a generic name, and onClick copies the row into a throwaway local and toggles selection with an XOR against true. Tidy it so the selection toggle reads plainly, without changing behaviour, in line with the readability cleanup happening across the other listeners.

Right now the constructor takes a LinearLayout called linearLayout and stores it in the field row. onClick copies row into a local, also called linearLayout, and calls setSelected(isSelected() ^ true). XOR with true is just logical negation, so this flips the selected state in a roundabout way. The rest of onClick stays as it is. It stores the negation of item.read via main.annotationStore.setReadRecursive, and the existing comment says the item object is not changed and the reload restores the state.

I'll rename the parameter to row to match the field, drop the local, and write the toggle as this.row.setSelected(!this.row.isSelected()). I am not touching the read-flag handling. The other listeners are getting the same kind of cleanup: clearer names, no redundant locals, framework constants in place of magic numbers. Nothing outside this file depends on a constructor parameter name. A quick test should confirm that a click still flips the row's selected state both ways.